Tidy the store search screen's code, with no change in behaviour. The store-list reply carries a cast that the parse helper probably makes unneeded. The type token for the saved history is named as if it were a string-to-string map, though it describes a list of store IDs. Misleading names and needless casts make later maintenance harder.

In SearchStoreFragment, the getStoreList callback casts the result of ApiResponseHelper.parseResponse to StoreListResponse. It also passes StoreListResponse.class, so parseResponse is probably generic over that class and already returns the right type. Before dropping the cast I need to confirm that signature. If it returns Object, the cast must stay. In loadHistory, the Type built from TypeToken<List<String>> is called stringStringMap, which suggests a Map. I rename it stringListType to match what gson.fromJson actually produces for historyIDs. I leave the "StoryHistory" preferences key exactly as it is. It is persisted, so renaming it would drop users' saved history.

This belongs with the same kind of cleanup in the sibling fragments: a named version code in place of the literal 23, and short R references in place of fully qualified ones. Nothing here should change at runtime. The check is that the project compiles with no new warnings. Loading history should still mark recent stores from fullResultStores, and a failed store-list reply should still leave both lists as they were.